Our composite models, such as RouteFull, are plain data classes. Room cannot fill them from a single DAO query, so we assemble each part by hand. We want Room to load a route together with its destination and calendar events directly. This should remove the manual stitching and keep the loading code consistent across the models package.

RouteFull holds three nullable fields: routeList, routeDestination and routeCalendarEvents. None of them carries any Room annotation, so a DAO method returning RouteFull has no mapping to work from. I will mark routeList as @Embedded so its columns act as the parent row. I will mark the other two as @Relation joined on routeId, with routeId as both parentColumn and entityColumn. I am doing the same for OfferFull, CartFull, OrderFull, OrderItemFull, ProductFull, CategoryFull and OptionFull so every model follows one pattern. In ProductFull and OptionFull I will mark the body properties that Room should not touch with @Ignore.

The two route relations stay single objects rather than lists. If a route has several destinations or calendar events, Room will probably keep only one. I still need to check the cardinality. I also need to confirm that RouteList, RouteDestination and RouteCalendarEvents each have a routeId column spelled exactly that way. The DAO queries that return RouteFull need @Transaction too. A test should insert a route with its destination and events and assert that all three come back populated. It should also check that a route with no destination returns null for that field.